Turning the phone while a teacher's Youku video is playing leaves the player screen holding two players stacked in the same spot. After a rotation or any other recreation there should be exactly one player, as before. Duplicates waste memory, can load or play the video twice, and make the screen behave oddly. The teacher detail test should also confirm that a teacher's lessons section is visible when the teacher has lessons coming up.

Today YoukuWebPlayerActivity's onCreate always adds a new WebPlayerFragment, built by newInstance2 with the video_url extra, into android.R.id.content. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second one on top. I will guard the add with savedInstanceState == null. That is the usual idiom, and it avoids a lookup by id. I prefer it to opting out of recreation through configChanges, because that would hide the problem only for rotation and not for other kinds of recreation. The restored fragment should still carry its URL. That depends on newInstance2 putting the URL into the fragment's arguments and not into a field, which I still need to check in WebFragment. A null video_url is passed on unchanged either way.

In TeacherDetailTest I will keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can call recreate() on it. The existing check stays: the page's last loaded URL is the server's /videos/1. After recreate(), the test counts the fragments in player.get().getSupportFragmentManager().getFragments() that are WebPlayerFragment instances and expects exactly 1. Without the guard that count would be 2. I am also adding an assertion that card.containerLessons is VISIBLE for a teacher whose lessons are listed. That pins down the visible state next to the existing check that imageTeacherVideo is GONE.